CourseAlertManager no longer matches the helpers it calls. The cached user type is read through a ConfigSharePreference getter, and the ad frequency check and show recording go through AdFrequencyHelper methods, but the names it uses are not the ones those helpers use now. The alert flow needs to go back to compiling and behaving as before: same user-type caching, same ad frequency gating and recording.

In loadUserTypeThenHandle, the manager checks whether a user type is stored. If it is empty, it launches the request inside the activity's lifecycle. If it is present, it passes the stored value straight to handleUserTypeResult. The ad path runs AdFrequencyHelper.shouldShow with AppConstants.TEST_ENV_CODE and the current time on IO, and showAdDialog records the show through recordShown. The helper APIs these calls depend on now use different names. ConfigSharePreference probably exposes getIndexConfigUsertype for the cached value, and AdFrequencyHelper probably has canShowAd and recordShow. ChildSwitchPresenter is also moving to resetAdCounts, which fits the same renaming. So this file has to switch to those names.

I'm only changing names, not logic. Both the emptiness check and the else branch must read the same getter, or the cache would be checked against one key and read from another. The arguments stay as they are, and the calls stay on Dispatchers.IO. I still need to confirm that getIndexConfigUsertype stores the same value the old getter returned, and that canShowAd has the same meaning as shouldShow. A test should check three things: a stored user type skips the request, an empty one triggers it, and a recorded show is what the next canShowAd check sees.